Most wrappers in LiveApi take parameters with generic or misleading names such as uid, pid, vid, toUid, type, action, flag, count, playback, up, confirmed and fingerCount. The names say nothing about what each request actually expects: a live id, a gift id, a chatroom id, a comment's content, a screen width, and so on. Anyone calling these methods has to guess, and arguments are easy to pass in the wrong position. Every parameter, and the comments that mention them, should state what the value really is. Requests must stay exactly as they are now.

Most wrappers in LiveApi forward their arguments straight to the matching call on api, in the same order. Some then apply a mapper, and most then switch to the main thread. The names are the trouble. sendComment takes (uid, toUid, up), although the second value goes to barrage or comment as the text, so it is content. setManager calls its flag playback, though it only chooses between addManager and removeManager. sendDrawGift's last argument is called fingerCount, and sendRedPacket's last is called extras. Across the class, vid, pid and uid are used loosely for live ids, gift ids, task ids and user ids. The result is a signature that misleads anyone who reads it.

I want to rename parameters only. Order stays the same and every value still goes to the same position in the api call, so nothing sent changes. I considered reordering signatures into a consistent liveId-first pattern, or wrapping ids in small types. Both would force changes at every call site, and a positional mix-up there would be silent. A rename leaves callers compiling as they do today and touches no request.

The new names have to match what each api method actually expects at that position. I need to check them against the api interface declarations and their field names before committing to them. fetchManagerInfo is the delicate one. Its current signature reads (uid, liveId), but I intend (liveId, userId) to match api.userCard. The first argument still goes first, so behaviour does not change. But if the old names were accurate, some caller has been passing a user id where a live id belongs, or the reverse. I need to look at the userCard declaration and at each fetchManagerInfo caller to learn which one is wrong.

startLive needs care too. It gives its first argument to RoomInfoMapper.create, and that argument is now named title. The mapper's class comment says startLive passes its uid there, so that comment has to say title instead. The value itself is unchanged, but I should probably look at what the mapper does with it, since the comment also says the instance carries the pid. I also need to update the doc comments that describe the flags. toggleBlock's comment should speak of blocked and unblocked rather than confirmed and unconfirmed. The mapping stays the same: true sends "remove" and false sends "add". sendComment's flag becomes barrage, and setManager's becomes add. The sendLikes comment mentions a trailing .a(...) step, which is unclear to me, so I leave it alone.

There are a few edge cases to keep in place. In sendDrawGift, points.size() is still sent as the count, and the times list is still not checked against it. The last integer is passed through unchanged under its new name, screenWidth. leaveLive still returns the raw result without a mapper or thread switch. sendLikes and shareLive still skip observeOn. fetchLiveStats still uses NullableStatsMapper.

A test should pin down that each wrapper passes its arguments to the api in the same positions. It should check that setManager(true) reaches addManager and false reaches removeManager. It should check that sendComment(true) uses barrage, and that toggleBlock maps true to "remove" and false to "add". It should check that sendDrawGift serialises points as x/y objects in list order and sends points.size() along with the final integer. With a mocked api, this confirms the rename changed nothing on the wire.